The miner purchase screen's pricing and payment code is hard to read because of its names. The stored conversion rate is called "mData". The method that prices a typed amount shares its name with the existing no-argument data loader. Its parameters are "data" and "data1", which are easy to confuse, and the payment method starts with a capital letter, against Java convention. Please give these clear names that say what they hold or do, so the next person can follow the flow. Behaviour must not change in any way.

Today the text watcher on etNumber calls getData(String) for any non-empty input other than "0" or ".". That method asks Api.conversionCommission for the current rate and drops the reply if the field no longer holds the same string. Otherwise it parses the JsonMinerDataModel, stores the rate in mData, multiplies it by the parsed amount, rounds half-up to two places through BigDecimal and writes the result plus "元" into tvMoney. The class also has a no-argument getData(), which payMiner's fallback branch still calls. So two unrelated methods share a name, and inside the callback "data" (the amount) sits right next to "data1" (the response body). That is exactly where a reader mixes them up.

The root problem is naming, not logic. I will rename mData to rate, which matches its Javadoc ("Conversion rate from the last successful rate request"). getData(String) becomes getPrice, with its parameter called amount. The response string becomes s, and the local model becomes jsonMinerDataModel so it matches its type, JsonMinerDataModel. The intermediate product v becomes price. PayMiner becomes payMiner to follow Java method casing. I am leaving the no-argument getData() alone. Once the overload is gone its name is no longer ambiguous, and renaming it would spread the change further than needed.

I also want to fold the WChatPayService local into a single expression, constructing it and calling callWxPay directly. The variable is used once and adds nothing. I considered touching the formatting path as well, since the comment notes that 12 at rate 0.5 shows "6.0元" because a double drops trailing zeros. I will not do that here. This is a readability change, and any change to what the user sees belongs in a separate, deliberate task.

The edge cases are all about keeping behaviour identical. The stale-reply guard must still compare the captured amount against etNumber.getText().toString(), and with the rename that parameter is now amount. The "0" and "." short-circuit that sets "0.00元" stays untouched. The error branch must still toast the model's getMsg(). The rate still gets written only when getCode() is 1. The lambda-free anonymous callback captures amount, so the parameter must stay effectively final, which it already is.

Other code may need to change too. payMiner is public, so I still need to check whether anything outside this class calls PayMiner, for example a layout, another activity, or reflection-based binding. If something does, it needs the new name as well. The onClick handler in this class is the call site I know of, and I will update it. The private getData(String) has only the text watcher as a caller.

A test should pin down the comment's own examples. With a rate of 0.333, typing "7" shows "2.33元", and with a rate of 0.5, typing "12" shows "6.0元". Typing "0" or "." shows "0.00元". A reply that arrives after the field has changed leaves tvMoney as it was. For payment, payType "1" should still go to Alipay and "2" to WeChat pay with the same pay_info. Any other value should still toast the message and reload through getData().